The view binding for the fix-choose screen stores its clickable views in fields named after raw numeric resource IDs, such as view2131558653. Nobody reading the class can tell which field holds the company row, which holds the plot row and which holds the confirm button without cross-checking the IDs. The numbers also stop meaning anything once resource IDs shift. I'd like these fields named after the views they hold, matching the other binding classes being tidied the same way, so the unbind cleanup is easy to check. Behavior must stay exactly the same.

FixChooseActivity_ViewBinding looks up three clickable views in its constructor: rlCompanyView, rlPlotView and btn_confirm. Each one gets a DebouncingOnClickListener, and each is also stored in a private View field so unbind can later clear the listener and null the reference. Those fields are named view2131558653, view2131558754 and view2131558405. The only way to match a field to its view is to follow the assignment that comes after each findRequiredView call. The unbind block is six lines of opaque numbers, and that makes it hard to check that every listener actually gets detached.

The fix is a plain rename to names taken from each view's id: viewRlCompanyView, viewRlPlotView and viewBtnConfirm. This follows the pattern already used for the sibling bindings, for example viewBtnQuery, viewIvScan, viewLlBanMore and viewIvAddPerson. Keeping the view prefix avoids clashing with the public target fields like target.rlCompanyView and makes it clear these are the binding's private handles. I don't want to drop the fields and have unbind call through target.rlCompanyView, because btn_confirm is bound only for its method and has no target field to fall back on.

Each field is private and used only in this class, in the constructor assignment and in unbind. Nothing outside the class needs to change, although it's worth a quick search to confirm nothing reflects on those names. The rename has to reach every use. There are three declarations, three assignments in the constructor, and six statements in unbind, one setOnClickListener(null) call and one null assignment per field. Missing even one would not compile, which catches the mistake early. The order in unbind stays as it is: company, then plot, then confirm, with each listener cleared before its field is nulled. The R.id lookups, the error message strings and the doClick bodies stay untouched.

Behavior shouldn't change, so a test only needs to pin down the existing contract. After binding, clicking each of the three views should call rlCompanyView, rlPlotView and btnConfirm on the activity. After unbind, each view should have no click listener left attached.